In the ex-warehouse screen, the scan button field is named `scanIcon2` even though the activity has only one scan icon. The trailing "2" suggests a second icon that does not exist. That misleads anyone reading or extending the activity. The field should have a plain name that matches what it is, and the screen should behave exactly as it does now.

ExWarehouseActivity holds the scan icon in a field called `scanIcon2`. The field is bound to `R.id.iv_scan` in `initViews`, where it also gets the activity as its click listener. `onScanSwitched` hides it when `isHalfScan` is true and shows it otherwise. No other scan icon field is declared alongside it, so the "2" is unclear and only adds noise. I'm renaming it to `scanIcon` at the declaration and at each use: the findViewById binding, the `setOnClickListener` call and both visibility branches. The layout id, the listener wiring and the GONE/VISIBLE logic stay exactly as they are.

It is a private field, so the rename should stay inside this class. I still need to check whether `onClick` or any other method in the file compares a view against `scanIcon2`, because every such reference has to move too or the file won't compile. I should also check that no other member is already called `scanIcon`. The related files changing alongside this probably get similar cleanup, and they need their own look. There is no behaviour change to test. A successful build plus a quick manual check that the icon hides in half-scan mode and reappears in full mode is enough.